When a user clicks a link in a drawing, the viewer jumps to the target view, but View > Go Back cannot bring them back to the document they were reading. Following a link should record the current document the way other navigation does, so Go Back can return there. Separately, links stop reacting whenever any markup tool is installed, even when markups are not capturing the mouse. They should respond in that case too.

Right now, in mouseReleased on PanController, a click on the link under the pointer sends only view event 3050 with the link. Nothing records the document being left, so the hyperlink history behind Go Back never learns about it. The simplest fix is to send file event 11 with the URL of the document shown, m_bean.getDocID().getOriginalUrl(), just before 3050. I am assuming event 11 is what the history listens to, which is worth confirming. Sending it from the one spot where a click is accepted keeps it under the same guards: a link is present, the event is not consumed, and isPanLinkDisabled is false. Also in isPanLinkDisabled, any listener on any layer currently disables links. On MARKUP_LAYER a listener is probably installed often without markups actually capturing the mouse. So for that layer I only count it when getMarkupBean().isMouseCaptured() is true, and keep the other layers as they are.

A test should open a document with links and hover until the cursor becomes a hand. It should then click and wait for the target view, and open another document. Go Back should then be enabled, return to the first document, and afterwards be disabled.